Some clustering calls give wrong results at the edges. Asking the bisecting k-means for a single cluster should leave all points together as one cluster, whether it splits by count or by largest error. Calling cluster() a second time on the same KMeans should start fresh, not build on the previous run. A Gaussian mixture fitted to high-dimensional data, where every density underflows, must not fill its priors with NaN. These results feed later steps, so they must be sound.

In GMM's update step the responsibility of component j for point k is getProbability times the prior, divided by p, the point's total density. With around 300 dimensions every Gaussian density underflows to 0, so p is 0 and pj becomes NaN. That NaN is added into nextPriorList and the mean sums, so the whole model is lost. I guard the division: pj is computed only when p is greater than 0 and not infinite, and is 0 otherwise. Such a point then gives no weight to any component in that step. Working in log space with log-sum-exp would keep these points in play. But it means reworking getProbability and every caller, while the guard only touches the one line where NaN starts. I still need to check how the new priors and means are normalised. If every point gets zero weight, a division by the summed responsibilities could bring back 0/0.

For BiKMeans with k of 1, both biKmeans and biKmeansByMaxError should return one cluster holding all ten points. The loop probably splits at least once, or builds the cluster list wrongly, and I need to look at both. KMeans.cluster() probably keeps its clustered lists or centres from the first call, so a second call should reset that state first. In StatisticsTest I want to check four things. With k of 1, both BiKMeans methods keep one cluster of ten points. Calling cluster() twice still gives two groups that together hold ten points. For an eight-row, 300-dimension data set in two far-apart groups, the GMM prior list holds no NaN.